In the income/out inventory report screen, two local variables have names that say nothing about their purpose. The formatter used for the four money fields and the date string built when the user picks a day both read like leftover placeholders. Anyone reading the amount display or the date-range selection has to trace each one back to its definition to understand it. I'd like these locals to have descriptive names so the code reads clearly. The screen must behave exactly as it does now: same amount text, same date bounds, same acceptance rule for picks.

The amount block creates a DecimalFormat with the pattern "0.00" and stores it in a local called d1. It uses it to format qcje, qmje, rkje and ckje after dividing each by 100.0, and passes the results through presenter.formatAmountText into startMoney, endMoney, incomeMoney and outMoney. In the date-pick handler, a local called date1 holds the picked day as year-month-day built with twoDigitFormat. A second string, dateStr, holds the Chinese-labelled form of the same day. That pairing makes date1 especially unclear, because it is not obvious which of the two strings is the machine-parsable one. date1 is appended with " 00:00:00" to set startMillis when datePickType is 1. Otherwise it is appended with " 23:59:59" and 999 ms are added to set endMillis.

I'm naming the formatter amountFormat and the date string pickedDate. These names state what each value is for, and they sit naturally beside twoDigitFormat and dateStr. I'm not adding a shared formatter field or a helper for the four amount lines. That would change structure and allocation, not just readability, and this request is only about names. Both variables are method locals, so every use is inside the same block. I only need to update the four uses of the formatter and the two parse calls that use the date string. Nothing outside these methods can refer to them. Still, I'll check that no other local in those scopes already uses either new name.

Behaviour has to stay identical. That means the same "0.00" pattern, the same division by 100.0, the same date patterns and parse format, and the same +999 on the end bound. The check that accepts a pick when either bound is null or endMillis >= startMillis stays as it is. The existing comments still describe the code correctly.

A test should pin down the observable results. For example, 12345 in inventoryInfo should still show as "123.45" through formatAmountText. Picking the same day for both start and end should produce bounds spanning that whole day and be accepted.